The course catalogue's limit of three simultaneous video downloads misbehaves. The count of "active" downloads comes from the state stored on the saved download list, which may not match what the download engine is actually running, so a finished download can keep counting against the limit. Also, when a fourth download is refused with "最多同时下载三节视频！", the download service is started anyway. The limit should count only downloads that are really running, so that a finished one frees its slot, and a refused tap should start nothing and add nothing to the list.

In `CourseDirectoryFragment`, `addDownloadData()` walks `downloadList` and counts entries whose `getDownloadState()` is 4. At three or more it refuses the new lesson, and the test expects the toast "最多同时下载三节视频！" in that case. The caller, `down()`, then builds the `DownloadService` intent with the url and name and starts the service whatever `addDownloadData()` decided. The method's own comment says that even with three active, `down()` still starts the service.

There are two faults. The state saved on each list entry is a snapshot and probably is not kept in step with the download engine, so an entry that has finished can still read as 4 and take up a slot. And a refusal only skips the list append. The service still gets an intent for a lesson the user was told cannot download yet.

For the count I will ask Aria directly. I call `Aria.download(getContext()).getTaskList()` and, for each entry in `downloadList`, count tasks whose `getUrl()` equals the entry's `getDownloadPath()` and whose `getState()` is 4. This keeps the limit tied to our own listed downloads while reading the live running state from the engine, not from our copy. `getTaskList()` may return null when no tasks exist, so the inner loop must guard against that. I could instead try to keep the stored state fresh from service callbacks, but that spreads the fix across the service and still leaves room for drift. Asking the engine at the moment of the tap is simpler.

For the early exit, the cleanest signal that needs no new return type is the list size. I record `downloadList.size()` before calling `addDownloadData()`. If it has not grown afterwards, the lesson was refused, and `down()` returns before building the intent. I should check whether `addDownloadData()` has any other path that leaves the list unchanged, for example a duplicate lesson. If so, that path now also skips the service, which is probably right too. The comment on `addDownloadData()` needs rewriting to describe the new contract.

The test extends `h1DownloadCourseVideo` in `MiscJobsTest`. After the first lesson downloads to 100%, it stays on the same detail activity and taps three more lessons. Each must toast "…下载中", and each started service is driven through `create().startCommand`. A fourth lesson must get the limit toast, `getNextStartedService()` must be null, and `PreferenceHelper.getDownloadList()` must hold exactly 4 entries. That pins down three things: the finished download no longer counts, three live ones do, and a refusal adds no entry and starts no service. The lessons also span chapters 2 and 3. So the test expands those group headers by climbing from the header text to the `ExpandableListView` and calling `performItemClick`. It also runs with `@Config(qualifiers = "h2000dp")` so the whole catalogue is laid out at once and every row can be found.

The row-finding loop in `download()` moves into a `tapDownload(detail, lesson)` helper so all the taps share it. It builds the row label from the lesson's section digit, `"第0" + lesson.charAt(5) + "节课：" + lesson`. That only works for single-digit section numbers, which is all these lessons use.